Several dialog helpers misbehave under ordinary use. A toast posted from a background thread can end up showing whatever a later call left in the shared state instead of its own message. An alert whose JSON has no `direction` or no `textAlign` crashes instead of falling back to stacked buttons and centred text. When two alerts are open, clicks on the first are reported to the callback of the most recent `show` call. The loading dialog also cannot show before any message has been parsed. Each call should behave on its own terms.

Today `ToastUtil.showToast` parses into a static `bean` and posts a runnable with `runOnUiThread`. The comment there admits that the runnable reads the static field when it runs. So a second call made before the UI thread gets to the first one, for example one carrying malformed JSON like "{msg", changes what the first toast displays. I want to capture the bean in a final local before posting. That ties each toast to its own call without changing any signature. In `LoadingUtil`, `bean.getMsg()` is called even when `bean` may be null. I'll guard it so the dialog simply shows without text.

In `AlertDialogUtil`, `callBack` is a private static so the static nested `ABuilder` can reach it. That is exactly why the latest `show` takes over clicks from every open dialog. Rather than make `ABuilder` non-static, I'll give it its own `callBack` field and have `show` set it on that instance's builder. The two crashes come from `direction.equals("row")` and `gravity.equals("left")`/`"right"` in `setTextBold`, which throw on null. Flipping them to `"row".equals(direction)` and similar keeps the existing rule, that only the exact value lays buttons out in a row, and makes a missing value fall through to stacked buttons and `Gravity.CENTER`.

The tests should pin down three things. First, a toast posted from another thread, followed by a malformed call, still shows only "已保存". Second, an alert without `direction` or `textAlign` gets a vertical `ll_vertivalView` and a centred `tv_title`. Third, with a first dialog captured, opening a second alert and then clicking the first's button records "ok" in the first callback and leaves the second's `clicks` list empty.